Opening the chatroom name settings screen crashes when the room has fewer than two members (for example, only the owner or no loaded members). The screen should open normally in that case and show the two-avatar layout instead of crashing.

Right now the code caps the member count at 4 and computes layoutPosition as size minus two. That indexes rowLayouts, and the same size sets the length of avatarViews. With zero or one member, layoutPosition comes out as -2 or -1, so rowLayouts[layoutPosition] throws an out-of-bounds exception before anything renders. If it got past that, avatarViews would have length 0 or 1, and case 0 writes avatarViews[0] and presumably avatarViews[1], which fails too.

I'll clamp the size to at least 2 in both places with Math.max. Small rooms then fall into row 0, and the array has room for the two views that case 0 fills in. I'd rather do this than add a separate early-return branch, because the switch and its view wiring stay the same. loadAvatars indexes 0..count-1 against the array, so the comment changes to "at least". A test should open the screen with 0 and 1 members and check that it doesn't crash and that row 0 is visible. Counts of 2 to 4 and above should still map to rows as before.